Endpoint addresses are scattered over several helper classes: URLModel, RequestUrls, ServerConfig, and more. The same kind of lookup is written differently in different places. The recently-played games request in the MelviRixPlay presenter should take its address from the shared endpoint registry the rest of the app now uses. That keeps endpoint lookup in one place and easier to maintain.

Right now `getMelviRixPlayGames` builds its request with `HttpClient.url(URLModel.getTopChildPageRecentPlayedUrl())`, pulling the address from `URLModel` in shared.platform.center.common.net. Other callers across the app are being moved to the single `api.ApiUrls` registry: the search result presenter, the banner view holder, and the weekly present view holder. This presenter is one more holdout. I switch the import to `api.ApiUrls` and call `ApiUrls.getRecentPlayGameUrl()`. The params map, response class and callback stay as they are.

The main risk is that the new accessor does not resolve to the same endpoint as the old `URLModel` method. Its definition still needs a look so the recent-played path and query stay the same. I should also check whether `URLModel` is still imported anywhere else; if not, it may be removable later. A test should pin down that the request URL matches the old endpoint and that success and error callbacks behave as before, including when `showErrorToast` is set.